Every place that asks a device for a service has to cast the result by hand, as in `(IModbusService) dev.getService(IModbusService.class)`. The cast is redundant noise repeated across upgrade, time-set, storage, reset and identity code, and it hides type mismatches until runtime. Callers should get the requested type back directly.

In `UpgradeProcess`, `submitTask` and `performUpgrade` fetch `ITaskService` and `IModbusService` from the device and cast each one explicitly. The same pattern shows up in many other service classes. The casts exist because `getService` probably returns a plain base type even though the caller already passes the class it wants. The real fix is to make that lookup generic on the class token, so it returns `T` for `Class<T>`. That change lives on `IDevice` and its implementations, which still need checking. Once it is in, every cast becomes unnecessary. I prefer removing the casts everywhere over leaving them in place: they would compile but add nothing.

Behaviour should not change. A null return, which `StoreDeviceIdentityService` already checks for, still comes back as null. The `finally` close of the Modbus service in `performUpgrade` stays exactly as it is. Any remaining caller that casts to a different interface than the class it passes still compiles, because Java allows a cast between two interface types, so that mismatch still only shows at runtime. A test should pin down that `getService(IModbusService.class)` returns the registered instance, or null when none is registered.